Rows for expired goods in the shopping cart have no way to show a time. The row has a picture, a name and a remark, but its binding exposes no view that code can fill with the expiry or related time. So the screen cannot say when an item lapsed. The row's binding should expose a time text view, so adapters can fill it in like the other fields.

Today the binding implementation for the expired-goods row knows four id'd views in sViewsWithIds. The pic view is in slot 2, name in slot 3 and remark in slot 4. It calls mapBindings with an array size of 5, counting the root in slot 0 and the four id'd views. The private constructor passes those views to the superclass in a fixed order: the BoldTextView name, the NetImageView pic and the remark TextView, probably after an element for slot 1 that comes earlier. The layout now needs a time TextView. So I register R.id.time at the next free slot, 5, and raise the mapBindings size to 6. Slot 5 would otherwise fall outside the array and never be bound.

The superclass constructor must also accept the new view. I append bindings[5], cast to TextView, after remark, which also means importing TextView. The position has to match the parameter order of the abstract binding class, which probably orders fields by name. Since "time" sorts after "remark", the new view goes last. The base class and the layout XML still need a look to confirm that the field and the id exist. A test should inflate the row and check that the time field is non-null and is the view with id time. It should also check that the existing fields still bind to the right views.